The ListNewsAdapter constructor takes its search keyword through a parameter called "str", which says nothing about what it holds. Anyone reading or calling the constructor has to dig into the body to learn it. Give the parameter a name that states its purpose.

The constructor of ListNewsAdapter takes an Activity, a fragment index, a category, a list of News and a final String named str. The body assigns that string to this.keyword. A comment explains that a search list is one built with a non-empty keyword, and that this must be set before addList runs. The parameter name is the only thing that hides this meaning. Renaming it to keyword makes the signature explain itself. The assignment then becomes this.keyword = keyword, which is the usual field-shadowing form.

This is purely a rename, so behaviour stays the same. The ordering requirement the comment describes is untouched. Java callers pass arguments by position, so no call site needs to change. The only thing I should check is that nothing else in the constructor body still refers to str. No new test is needed beyond the existing build compiling. Similar naming clean-ups elsewhere in the project belong to the same tidy-up.